The MainActivityTest setup declares an intermediate activity variable that is used only once, to reach the WebView. I want the WebView obtained in a single expression straight from the built activity. That keeps the test shorter and leaves it checking exactly the same things.

Right now the test builds MainActivity with Robolectric using an intent that carries the mac base, the key "k3y" and an empty config. It stores the activity in a local, then on the next line finds android.R.id.content and casts its first child to WebView. The activity local is never used again. Everything after that goes through `web`: the lastLoadedUrl assertion against LocalSite.ORIGIN + "/teams", the webViewClient lookup, and the request helper. So I can fold the build, setup, get and findViewById into one chained expression that assigns `web` directly. I am not making a helper for this, because it is a single use and a helper would add indirection for no gain.

Behaviour stays the same. It is the same lifecycle call through setup(), the same non-null assertion on the content view, and the same cast. If the first child is not a WebView the cast still fails. The existing assertions keep pinning the loaded URL and the intercepted responses. The Feeds doc comment is being tidied alongside this, but it does not affect the test.